Three problems in the video view screen need fixing. The share buttons can be tapped repeatedly while the share chooser is opening or on screen, which launches duplicate share sheets. Each phone-state broadcast registers a new call-state listener that is never removed, so listeners pile up and keep firing after the screen is closed. Muting goes through its own volume logic instead of the screen's shared mute handling. Sharing should be blocked until the user comes back from the chooser, call-state listening should be a single listener that stops when the screen is destroyed, and muting should use the common path.

Right now the share guard takes an AtomicBoolean lock with getAndSet, launches the callback in lifecycleScope, and releases the lock in a finally block. The comment admits the lock is released as soon as the callback returns, which means once the chooser has been started. While the chooser is still open, or before it has covered the activity, a second tap gets through and opens another chooser. What actually marks the end of the share flow is the activity coming back to the foreground, so the lock belongs in onResume. I'll clear both shareLock and shareCustomLock there, and turn the finally into a catch that releases the lock and rethrows. A failed callback then doesn't leave sharing stuck, and the error still surfaces. One edge case: if the callback succeeds but never leaves the activity, the lock stays set until the next resume. I'll probably accept that because the callbacks start a chooser, but it's worth checking that every caller really does start an activity.

For phone state, the systemReceiver builds a new anonymous PhoneStateListener on every ACTION_PHONE_STATE broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters these. Each call-state change then fans out to several listeners calling presenter.phoneCallStateUpdated, and they outlive the activity and keep it and the presenter reachable. I'll move the listener to a single lazy property, phoneStateListener. Registering the same instance again then replaces the earlier registration instead of adding one. In onDestroy, next to the receiver unregistration, I'll call listen with LISTEN_NONE. The lazy initializer touches nothing when it first runs, and presenter is only read inside the callback. Calling LISTEN_NONE in onDestroy forces the lazy listener to be created even if no broadcast ever arrived, which is harmless.

mute currently works out 0.0f or 1.0f and calls playerView.setVolume directly. There is already a setVolumeMuted helper in the file. I'll have mute set isMuted and then call that helper, so the volume logic lives in one place. I still need to confirm that setVolumeMuted reads isMuted the same way and doesn't do more than the old inline code did.

Tests should pin down a few things. A second share tap before onResume is ignored. After onResume sharing works again. An exception thrown in the callback releases the lock right away. Several phone-state broadcasts lead to exactly one presenter.phoneCallStateUpdated per state change, and after onDestroy no more updates arrive. Muting and unmuting set the player volume to the same values as before.